The P02 error-and-toast test does not exercise the app's real data layer. It posts raw JSON to the backend over a plain URL connection, decodes the response by hand and calls the error handler itself. So it never proves that a request made through the app's HTTP client comes back as typed data, or that a 104 backend error reaches the user as the translated dialog on its own. I want the test to cover that data path from end to end, including a successful phone login after the SMS step. The dialog and toast checks should stay as they are.

Right now the test starts the Backend and opens an HttpURLConnection to the app.base.url system property plus "/auth/login/phone". It writes a hand-built JSON body with a wrong captcha and reads the raw string back. Then it decodes that string with JsonUtils into ResDto<JsonElement?>, wraps it with ApiResult.fromRes, and calls handleError on the error directly. Only after that does it assert on the DialogOps event from CacheCleaner and on the toast. The code it checks for translation and dialog output is real, but the route from a request to that dialog is assembled inside the test. The data core, meaning MediaHttp, the request DTOs and the response DTO, is never touched.

I want the test to go through MediaHttp.requestData and let the app do the decoding and the error dispatch. I'll send a PhoneLoginDto with the wrong code "1234" and expect LoginResDto. The deferred it returns should give me an ApiError with code 104 via asError(). The dialog should then appear in CacheCleaner's events without any manual handleError call. That means the page state and the event buffer must be prepared before the request, not after it. So I'll set AppConfig.appCurrentPage to "home" and drain CacheCleaner.events() first. Otherwise the dialog may be dropped or mixed up with stale events. I'm assuming requestData routes errors to ErrorHandler itself, and I still need to check that it does. If it doesn't, the single() on DialogOps will fail, and that failure is exactly the signal I'd want.

For the success path I'll call "/auth/login/smsCaptcha" with an AliyunCaptchaProof carrying the phone, using requestData<Unit>. Then I'll read the code the backend issued with backend.smsCode(phone) and log in again with it. Reading the code from the backend is better than hard-coding one, because the code is generated per request. The result should be non-null and have a non-empty access.token. Everything runs inside runBlocking, with backend.stop() in finally so that a failed await doesn't leave the server running. The pair I return holds the error and the login result, so the assertions can run after the backend has stopped.

There are a few edge cases. The smsCaptcha call may itself produce a dialog or toast event. Since the test uses single() on DialogOps, a second dialog would break it. So I'm relying on a successful SMS send and a successful login emitting no dialog, and that needs a check. smsCode could also return null if the SMS step fails; the !! makes that fail loudly.

Once the manual path is gone, the imports for ApiResult, handleError, JsonUtils, JsonElement, ResDto, URL and HttpURLConnection are no longer needed. The test should pin down four things: the 104 code, the translated text "请重新发送验证码" in the single dialog, a non-empty token after the real login, and the toast appearing and then going away as before.